The two search fields, the plain search view and the one on the Content (Explore) tab, take their background, text, cursor and hint colours and their body text style from a separate set of theme values. They do not take them from the theme the surrounding app theme provides. As a result, the search fields can drift from the rest of the screen: a palette change or a differently themed screen leaves them with their own look. Both search fields should draw all colours and text styles from the app's theme, so they match the fields and text around them.

Right now both SearchView and ExploreSearchView read every visual value from ThemeValues. That covers the outer Row's clipped background, the BasicTextField's own background, the decoration box's Row background, the text style (ThemeValues.typography.body tinted with searchFieldText), the cursor brush, and the hint's colour and style. Newer composables in the project read from AppTheme instead. The new Content tab toolbar uses AppTheme.colors.backgroundColor, and the stories row and article sections use AppTheme.typography and AppColors.current. So the search fields are probably the odd ones out. They would keep whatever ThemeValues holds even when the enclosing AppTheme supplies a different palette. I still need to check how ThemeValues is populated to be sure it really diverges.

The fix I want is to point both composables at AppTheme.colors and AppTheme.typography. I could keep a search-specific colour group somewhere else, but I'd rather give AppColors four search-field properties defined on tokens it already has. searchFieldBackground maps to fieldBackground, searchFieldText to text, searchFieldCursor to primary, and searchFieldHint to textHint. This follows the pattern already in AppColors, where adPlaceholder and adBackground are getters over fieldBackground and cardBackground. The search field then follows any palette change automatically and has no separate values to keep in sync. Keeping the searchField* names means each call site changes only its receiver, from ThemeValues to AppTheme, and the meaning at each use stays readable. The typography side assumes AppTheme.typography has a body style. I need to confirm that before switching the two textStyle arguments and the two hint styles.

Nothing about behaviour should move. The hint logic stays as it is in both views: focusedState is set in onFocusChanged to true only when the field is unfocused and the query is empty, and the hint Text is drawn before innerTextField in the same Row. The padding, the shape clip, the keyboard options (sentence capitalization) and singleLine all stay as they are. The one subtle point is that the BasicTextField and its decoration Row each paint their own background. If only some of the six background uses moved to AppTheme, a mismatched strip would appear inside the rounded field. So every background reference in both views has to change together.

Beyond these two composables, I should search for other readers of ThemeValues.colors.searchField*. If none remain, those entries can go. Otherwise they stay until their callers move as well. The AppColors additions should also be reviewed together with whatever defines AppTheme.colors, to confirm it resolves to the AppColors instance that AppTheme provides, which is what the companion's current describes.

A test should render SearchView and ExploreSearchView inside an AppTheme whose fieldBackground, text, primary and textHint values are distinctive. It should then check that the field background, the typed text colour, the cursor and the hint colour match those tokens. It should also pin down that the hint appears only while the field is unfocused with an empty query, and disappears once the field gains focus.